Clearing the toast queue leaves the dropped toasts flagged as still in use, so they can't be reused and stay stuck. Reinitialising a toast also leaks the texture resources from its previous display. Both should be released so pooled toasts can be recycled cleanly without accumulating garbage.

Right now `clear()` only empties `pendingItems` and `activeItems`. Each `ToastItem` carries an `inUse` flag, and the lists being emptied does nothing to reset it. Any pooling or reuse logic that checks `inUse` would probably treat those items as still taken forever. I want to reset the flag on every item in both collections before clearing them. The alternative of resetting it lazily somewhere else would leave the state wrong in the meantime.

The second problem is in the item's setup path. That path assigns `holdTicks`, `centerX` and `tooltip`, then builds rendering state from `background`. An item that is being reused may already hold a `textureHelper` from its last display, and that helper is simply replaced. I'll dispose it and null it out before the `background` branch runs. That way a reused item with a null background also doesn't keep a stale helper. I still need to check where `textureHelper` is created, to confirm that null is the correct resting state.

A test should check two things. After `clear()`, every previously queued item has `inUse` false. Re-setting up an item disposes its earlier helper exactly once.